The inspection draft screen stops compiling once the event-bus library is on a version where `get` needs an explicit type parameter. The screen still has to observe the "InspectionAdd" event and post it after an online upload, so that both lists stay in sync.

In this activity, `initEvent` observes "InspectionAdd" and force-refreshes `listView`. `uploadSuc` posts `1` on that key when `getCacheBool("is_offline")` is false. Both calls use `LiveEventBus.get("InspectionAdd")` with no type argument. With the current event-bus API, Kotlin probably cannot infer the generic: the observer ignores its value, and the post argument alone does not fix the type. I could type the channel as `Int`, since the payload is always `1`, but nothing reads the value. Other screens share these keys. `Any` is the least restrictive choice and matches what I am using for "refresh_rectification" and "refresh_technical" elsewhere.

The offline guard, the `removeAt` path for the pending filter and the reload for other filters all stay as they are. Every other `LiveEventBus.get` call site has to get the same treatment, and the list screen's renamed request and list-init parameters still need a look. A check should confirm that an online upload here still refreshes the inspection list.